The playback-resume data class is a plain data holder. The user-stats database service, which is now provided through Room-based wiring, needs to read resume positions from a "user_playback_resume" table. It also needs to tell whether each entry has been watched to the end. Today the data class cannot be stored that way and records no finished state.

Right now UserPlaybackResumeEntity only carries id, duration, position and a timestamp that defaults to System.currentTimeMillis(), plus a companion of column-name constants like NAME and COLUMN_ID. Nothing marks it as a persisted row, and the queries UserStatsService runs need a finished flag they can filter on. I'll annotate the class as a Room entity for the table "user_playback_resume" and make id the primary key, since resume positions are keyed per content.

For the finished flag I'm using an Int column rather than a Boolean, with FINISHED = 1 and NOT_FINISHED = 2 as constants. Its default is derived from the constructor: FINISHED only when position is greater than 0 and exactly equals duration. That means a zero/zero row stays unfinished, and a position short of the duration stays unfinished too. A test should pin those cases down, along with the exact-equality case.

The old column constants stay for now, because other code probably still references them. The mapper to UserPlaybackResume and the DAO queries still need a look.